GameView is hard to read and maintain. Its input and size callbacks take parameters named n and n2, so nothing tells a reader which is a key code, a coordinate or a dimension. Every call to an inherited method also carries a redundant cast of this or BaseCanvas.canvas to Canvas or Displayable, with matching imports. Please tidy the class so the parameter names say what they carry and the inherited calls read plainly. Behaviour must not change: key bits, pointer and size forwarding, the background fill and full-screen mode should all work exactly as before.

GameView extends GameCanvas, and GameCanvas already inherits getGameAction, setFullScreenMode, getWidth and getHeight from Canvas and Displayable. Even so, the class writes ((Canvas)this).getGameAction(n), ((Canvas)this).setFullScreenMode(true) and ((Displayable)BaseCanvas.canvas).getWidth(). Because those are upcasts to supertypes, the casts do nothing at runtime, and the methods resolve the same way either way. Dropping the casts changes no behaviour. The Canvas and Displayable imports exist only to support those casts, so they go too.

The one thing I have to confirm is that BaseCanvas.canvas is declared with a type that exposes getWidth and getHeight. It is probably a GameView or at least a Displayable subtype, but that needs a look before I remove the cast. If it turns out to be declared as Object or an interface, the cast has to stay.

For the parameters, the keyPressed and keyReleased argument is a key code, so I name it keyCode. The pointer callbacks get x and y, and sizeChanged gets width and height. These names follow the MIDP signatures being overridden. Renaming a parameter does not affect overriding, and the rename covers every use, so forwarding to BaseCanvas.currentScreen stays identical. I keep the final modifiers and the try/catch around getGameAction. That catch maps a failing lookup to game action 0, so the key still sets bit 0 in pressedKeys or releasedKeys. The doc comment depends on that fallback.

I am not touching anything else. The clip and fill still extend 2 pixels past every edge, at -2, -2 with width and height plus 4. The constructor still calls super(false) before entering full-screen mode. The backgroundColor != -1 check stays as it is. I also leave the bit arithmetic alone: 1 << gameAction is exactly what the class does today, and this is meant to be a rename-and-cleanup pass only.

A test would assert unchanged behaviour. For a key that maps to a game action, keyPressed should set that bit in pressedKeys and forward the same key code and action to the current screen. For a key whose lookup throws, bit 0 should be set. Pointer and size events should arrive at the screen with their arguments in the same order, so x is not swapped with y and width is not swapped with height. With a non-negative backgroundColor, the paint path should still fill the rectangle extended by 2 pixels on every side.